The login screen already asks the server for its version through android/getVersion, but it ignores the answer. A user running an outdated build is never told that a newer one exists and has no way to fetch it from inside the app. When the server reports a version different from the installed one, the login screen should offer the new version by number and, if the user accepts, download the server's package so it can be opened and installed. When the versions match, nothing should appear. This lets users stay current without hunting for the package elsewhere.

Today LoginActivity's getUpdateVersion receives a PublicInfo and does nothing with it. The server answers getVersion with the success flag, the current version in message and, per the bean's updated contract, the package's path in data, so PublicInfo needs a data field and getter. On the app side I read our own versionName from the PackageManager. If the package lookup throws NameNotFoundException, or if the response is not successful, or if the versions are equal, I simply return. I compare with equality rather than trying to order version strings, since the server's version is authoritative and any difference should be offered.

When they differ I show an AlertDialog reading "发现新版本" plus the version and "，是否下载？", with a download button and a cancel button that does nothing. Rather than building a separate downloader, I reuse DownloadResourceActivity, passing it the resource base URL from AppPools joined with data, the same way the preview screen does. That activity, though, currently saves every url under a fixed name, "2958.apk", which would be wrong here and also means two previewed files overwrite each other. So it has to take the file name from the last path segment of the url; the package then keeps its .apk name and opens with the package-archive type, and previewed documents keep their own names and types.

Tests should pin down that no AlertDialog appears when the server's version equals the app's, that after the server releases another version a fresh login screen shows the dialog with that version in its text, and that confirming leads to a download whose opened file has the package-archive type. The upload test should check that two previews download side by side under their own names with their own types.